The activity-result contract class `S_2` has a meaningless name. Anyone reading `FacePredictionActivity` or `AgingPredictionActivity` can't tell that `new S_2(2)` launches the system photo picker. It should have a descriptive name that says what it does, with no change in behaviour.

Today `FacePredictionActivity` registers its image-pick launcher in the constructor by passing `new S_2(2)` and an `ImagePickCallback` to `registerForActivityResult`. `S_2` lives in `androidx.fragment.app` and holds the app's merged activity-result contracts. The type picks which contract runs. Type 2 picks one picture with the system photo picker and returns its Uri, or null. None of that shows at the call site. I'm giving the class a name that says it picks an image. That is clearer than leaving the opaque name and adding a comment at each caller, because the comment in `media.PickRequests` already has to explain it.

This is a rename only. The constructor argument stays 2, and the registration still happens in the constructor, which AndroidX requires. The class, its constructor, and the imports in both activities change together. The Javadoc in `PickRequests` that cites the class also needs updating. I should search the project for any other use of `S_2`. A compile plus a quick check that picking and cancelling still deliver a Uri or null is enough.